The history screen test that clears all items and expects the empty state is unreliable. The screen's list is emptied off the main thread, and the current wait apparently lets a layout pass read the list while that is happening, so the test can break or flake. It should reliably confirm that the empty-state view appears and the store holds no items.

Right now clearingAllShowsTheEmptyState opens HistoryActivity, clicks clearChat, confirms the dialog, and then calls waitFor until noItemFound becomes VISIBLE. After that it checks dao.getTotalItems() is 0. The refresh that empties the displayed list runs on a background thread. The waitFor helper probably advances the main looper far enough to run later frames, so a layout pass can read the adapter's list while it is still being changed, which makes the test unreliable.

My plan is to poll by hand instead. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are due now, and then sleeps 50 ms so the background work can move ahead. I stop after 100 passes or once noItemFound is VISIBLE, and then assert VISIBLE outright so a timeout fails with a clear message. The method has to declare throws Exception because of Thread.sleep, and it needs imports for Looper and shadowOf. I keep a comment explaining why the test avoids waitFor. The test still pins down both the visible empty state and an empty DAO.